The static accessor on App that hands out the recommendation event sender is named getStorage, but it returns a GatedEventSender that posts, sends and tracks analytics events. It stores nothing. The name misleads readers and callers. It should be renamed to describe what it returns, and every caller should be updated.

In PackageFulfillment, execute() builds an UnsubscribeRsEvent from the ShowcaseProgress fields and the item's asset and trailing ids. It tracks that event through App.getStorage() before calling super.execute(). The accessor lazily creates a GatedEventSender around CoreClient's recommendation event registrator, so "storage" describes none of its behaviour. The fix is a plain rename to getEventSender in App. Keeping a deprecated getStorage alias would leave the misleading name available, and the callers are all internal. CompilationFulfillment, the favourite, like, dislike, browse and reminder code, BlockedChannelsDialog, MainActivity.onDestroy, SearchFragment and VideoPlayerPresenter all need the same rename.

Behaviour must not change. The unsubscribe event is still tracked when the request is built, not when the cancel call succeeds. The lazy initialisation stays as it is. Nothing new needs testing here. The project should still compile, and the same UnsubscribeRsEvent should reach the sender before super.execute() runs.